When a Tableau workbook has a data source built on custom SQL instead of a table, its fields do not come through in the imported model. The relation is not a table, so its column records have no table to attach to. The import warns and the fields are lost from the data source's design classifier. Users then see a data source with missing fields, even though those fields appear in reports. The fields of a custom SQL relation should be kept on the data source, without any backing column, and tables from ordinary relations should behave as before.

In `MIRTableauImport`, the loop over `connection.getColumns()` first looks up the parent table by `record.getParentName()`. If there is none, it reports `WRN_CANNOT_FIND_TABLE_FOR_COLUMN`. Only after the table and column are handled does it call `datasource.getField` and `createField` and add the local name to `mapped`. A custom SQL relation (type 'text') never becomes a table, so the lookup fails and the loop probably moves on before the field is created. The later sweep over `datasource.getFields()` only covers fields declared as column elements. A query whose fields exist only as metadata records therefore ends up with no fields at all.

The direct fix is to create the field and mark it mapped before the table lookup. Every column record then yields a field, and only the column and the lineage wiring depend on finding a table. I could instead special-case text relations, or give them a synthetic table. That would invent a physical object that does not exist. Moving field creation up covers any relation that does not resolve, which is what the warning already implies. I still need to confirm that the null-table branch skips `addSourceClassifier` and `addSourceFeature`, since `column` and `table` are unset there. Creating fields earlier must also not duplicate a field that the unmapped-field sweep would otherwise create; marking it in `mapped` handles that.

The existing test needs a query data source added to the workbook. With it, the store connection count goes to 2, probably because the query's direct connection is counted apart from the shared named one. The test should pin two things. The `public` package still holds exactly the two tables. The `query` classifier in the design package has an `id` feature.